The parameter null-checks in TypeAnnotationUtils call an opaque helper, qa9.p, that nobody can read at a glance. Other classes in the package are moving to Kotlin's standard Intrinsics checks. This class should follow suit for consistency, with no change in behavior.

Today replaceAnnotations checks its two parameters, typeConstructorHolder and annotations, through qa9.p with the labels "<this>" and "newAnnotations". typeWithAnnotations checks its annotations parameter the same way with "<this>". The name qa9.p says nothing about what it does. The two-argument shape, a value and a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter, and sibling classes in this package are switching to that call. I'll use checkNotNullParameter here too, and keep the same argument order and the same label strings, so any failure message still names the same parameter.

I'm not changing anything else. The reference-equality shortcut that compares j21.a with annotations, and the z0j.a call, stay exactly as they are. The only other edit is importing kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for each parameter still throws, and that the message still carries the original label. It should also check that the non-null paths return the same results as before.